The zero-argument callback classes in the app, such as the battery-optimization request action, implement a project-local interface with a method named `a()`. Kotlin and Compose code expects the standard no-argument function type. The goal is for these callbacks to be usable as ordinary Kotlin function values without casts or adapters.

Right now `RequestBatteryAction` extends `FunctionReferenceImpl` but implements `N1.a_2` and overrides `a()`. It builds a package: URI from the app's own package name so the request names this app. Several sibling classes use the same local interface: `ApplyWallpaperAction`, `ScreenActionRef`, `ToggleAction`, `PrefsListenerDisposer` and `WorkTask`. Callers cast to `N1.a_2` when passing these to `WallpaperScreen`, `ActionLabel` or `SettingsItemLambda`. I would rather switch everything to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()` than add a bridging adapter, because an adapter would keep two parallel interfaces alive.

The body of `RequestBatteryAction` stays as it is. Only the interface and the method name change. All casts and parameter types typed as `N1.a_2` have to move at the same time, otherwise a ClassCastException appears at runtime. That covers the `ComposeDelegate` payload and the `Lambda` forwarded to `r.h_2.t0`. I still need to check whether anything else calls `a()` or references `N1.a_2`. A test should invoke the action through a `Function0` reference and confirm it fires the battery request intent for this package.